The view holders in our list adapters name their text fields namep1 and namep2, and some use cardView2 for the card. These names say nothing about what the views hold, and they change from one adapter to the next. Give them descriptive, consistent names (title, subtitle, cardView) so the binding code is easier to read and maintain.

In CustomPlayListAdapter, TableViewHolder keeps two TextViews called namep1 and namep2. The constructor binds them to R.id.person_name and R.id.person_age. In onBindViewHolder, the first gets the playlist name with underscores turned into spaces, and the second gets "Autor: " plus the author. So the first field is really a title and the second a subtitle. I will rename the fields to title and subtitle. I will leave the layout ids alone, because those XML ids are probably shared with other layouts and adapters, and renaming them would spread the change into resources.

The fields are public, so other code uses them. The AdViewHolder, item and category holders in CustomItemNavegableAdapter, CustomListAdapter and CustomItemAdapter all read namep1, the item and category holders also read namep2, and some read cardView2. Every holder class and every place that uses them has to move together, or the build will break. The holder classes that declare cardView2 still need a look, to decide whether it can become cardView without clashing with an existing field. Behaviour should not change, so there is no new logic to test. Compiling the project and checking that a playlist row still shows its name and "Autor: …" is enough.